The card detail screen crashes when the server's card detail response has no offid entries, or has no offid list at all. It should open normally in that case, just without the offer details, and still show the card's user information.

Right now setData in CardDetailActivity calls getOffid().get(0) on the response data with no check, so an empty list throws an index error and a missing list throws a null pointer error. Either one kills the activity before setCardUser runs. setCardUser has the same weakness: it checks mList.size()>0 but never checks whether mList is null. I'm guarding the binding in setData by checking that getData() and getOffid() are non-null and the list is non-empty before binding the first entry, and I'm adding the null check in setCardUser next to the size check. setCardUser is still called in every case, so the user section keeps working.

setCardUser still dereferences getData() without a check. I'm not changing that here, and it still needs a look. Tests should feed in a response with an empty offid list and one with a null offid list, and confirm the screen doesn't crash and the user list still shows.